The test Javadoc in the condition compiler tests refers to "J3", an internal shorthand that readers can't decode. The comments should describe behaviour in plain terms, such as how a task run loads source bills, so that the tests explain themselves to anyone reading them.

CtCpConditionCompilerTest carries two doc comments that mention "J3". The class comment describes the row condition as filter-row groups plus an expression "(J3)". The comment on compileAndLoad says it loads every source bill "as J3 does, by bill number". The label is unclear to anyone without the surrounding project context. The tests themselves are fine. Only the wording needs work. I'm dropping the parenthetical from the class comment. In the helper comment I'm saying it loads bills the way a task run does, by bill number, which keeps the point that matters: lookup by billno. I'm not touching any code, so behaviour and assertions stay the same.

Other files in the change probably carry the same label in comments. They still need a look so the wording stays consistent. No new test is needed. The existing tests should simply still compile and pass.